The app's dependency graph is not a kind of the shared graph.AppGraph, so code that treats the component's owner as a graph.AppGraph, such as the base presenter, cannot rely on it. It also keeps its own tracker and reporter. It should be usable wherever the shared graph is expected, without duplicating state.

Today AppGraph is a standalone final class. It carries its own public tracker and reporter fields and a reporter() accessor next to the session managers, repository, scheduler and logger. Elsewhere, BasePresenter casts host.component.owner to graph.AppGraph. Nothing in this class's type makes that cast hold. The cleanest fix is to make AppGraph extend graph.AppGraph, so the app's graph simply is the shared type. Wrapping or adapting it instead would mean copying every field across.

Once it extends the base, its own tracker, reporter and reporter() probably duplicate or shadow members of graph.AppGraph, so I drop them here. Readers should then get the base's members. I still need to check that the base really declares both fields and the accessor with compatible types, and that no caller depends on the subclass fields. The Tracker and Reporter imports go too. BasePresenter stops casting the owner and uses getAppGraph(), keeping the null check on host.component. A test should confirm that a presenter built with a component gets a non-null graph, and that the reporter it exposes is the one set when the app starts.